After a user excludes some filter values in the shared experiences side menu, such as a risk level, those exclusions are saved. But when the dashboard is started again, the freshly built menu no longer lists the excluded values at all. The user cannot see what is being filtered out and cannot tick those values back on. The menu on a new dashboard should list every value in each group, with the excluded ones unticked and the rest ticked. Ticking an excluded value should bring its experiences back into the list.

Right now the side bar fragment fills its headers and rows by passing the static `SharedExperiencesFragment.filteringData` to `prepareListViewData`. That object holds only the values that are not excluded. Within a session where the menu was built before anything was excluded, the rows probably look right. A dashboard started after exclusions have reached the server is different: it builds the menu from the already-trimmed data, so the excluded values have no row. That is the cause. The adapter can only untick a value if there is a row for it.

The fix belongs in how the rows are sourced. I will build the `SharedExperiencesFilteringData` for the menu from the full resource arrays (importants, aircrafts, systems, risks) and let the adapter decide each row's tick state. I could instead change the static `filteringData` to carry everything. But it means "values still included", and other code probably relies on that meaning when querying, so I leave it alone. I will update the comment, since the old one says the static data must already be set.

In the test class I need to read a row's checkbox without clicking it. I will split `clickFilter` into a `filterRow` helper. It scrolls the child into view, asserts the label and returns the row. `clickFilter` then takes the row's parent `ExpandableListView`, recomputes the flat position with `getPositionForView` and performs the item click. Otherwise the two helpers would duplicate the scrolling and label check.

The new test does the following:
- Opens the menu and clicks "Medium risk".
- Waits until the server's excluded list equals low and medium. Low is probably already excluded by the fixture.
- Finishes the controller and starts a new dashboard, waiting until two titles are shown.
- Reopens the menu and checks, in the order High risk, Medium risk, Low risk, OIR, that only the first and last boxes are ticked.
- Clicks "Medium risk" again and waits until "Hydraulic pressure drop" reappears.

This pins down three things: the excluded rows exist, they show unticked, and re-ticking one of them still works.